The common base type for every PDF value (arrays, dictionaries, references, numbers, names, strings, null) is called PdfObject2. The name says nothing about what the type is, sits awkwardly beside PdfObject, and makes signatures throughout the object model and the document and xref code hard to read. I want this base type to be called PdfValue everywhere it appears: in fields, parameters, return types, casts and instanceof checks. Callers must use the new name. Behaviour must not change at all, because documents are read by render threads while the UI edits them.

Today PdfArray keeps its items in a Vector typed on PdfObject2. Every accessor and mutator speaks that type: get and getItem resolve a PdfReference through getObject, getRaw returns the stored item, and add, set, insert and their Object-suffixed aliases pass values through adopt, which turns null into a PdfNull and hands off to PdfDictionary.adopt. The remove overloads, indexOf, the snapshot iterator, clone, getValue, copy, resolve, resolveWithKey, isEqualTo and writeObject all declare or cast to PdfObject2 as well. PdfDictionary does the same with its Hashtable of entries, and PDFDocument and XRefReader declare locals of that type and import it.

The trouble is only the name. PdfObject2 reads like a second draft of PdfObject, but the two are different things. PdfDictionary.get returns a PdfObject only when the entry is an instance of it and returns null otherwise, while getEntry returns the broader base type. Anyone reading a signature has to remember which "object" is meant. PdfValue says plainly that this is the general type for any value a container can hold.

A pure rename is the right fix. Merging the base type into PdfObject is not possible without changing behaviour, because the filtering in PdfDictionary.get depends on the two types being different. Keeping PdfObject2 as a deprecated alias would leave both names around and would not make the signatures any clearer. So I rename the type and update every use. The public methods of PdfArray keep their names and their overloads, so callers only have to change the type name, not the methods they call.

There are a few spots that need care. The ternaries in addReference and insertReference cast the reference to the base type so that both branches have a common type, and that cast has to follow the rename. The iterator's next casts an element of an Object snapshot array, so it needs the new cast too. In resolve and resolveWithKey, the instanceof check on the value fetched from the raw Hashtable decides whether an item is replaced. If I renamed the cast but missed the check, the class would fail to compile. There are two remove overloads, remove(int) and remove(PdfValue), and they stay distinct because int and a reference type cannot be confused. indexOf still maps a container whose parent is a PdfReference to that reference before it compares items.

Beyond this file, PdfDictionary, PDFDocument and XRefReader change in the same way, including their imports. The type's own declaration has to be renamed, and every other class in the objects package and beyond that mentions the old name has to be updated; I need to search the whole project for them. A leftover reference would fail to compile, so the compiler will catch most of them. Reflection or string-based uses would not be caught and still need a look.

For tests, the build compiling with no remaining uses of PdfObject2 is the first check. Beyond that I want the existing behaviour pinned down. get should resolve a reference and getRaw should not. add(null) should store a PdfNull. indexOf and remove(PdfValue) should find an indirect dictionary by its reference. addReference should return the reference it stored. clone should copy container items, and resolve should swap in parsed indirects only when the Hashtable value is a PdfValue.